The chat page fragment is written against unclear single-letter names for its base class, its view-creation hook and its activity and resource accessors. With the project's other fragments moving to the standard support-library Fragment API, this page has to follow or it will no longer fit. Separately, when a message fails to send, the error popup is built from the service callback, which the file's own comment says runs off the UI thread, so the popup can fail to appear or crash. The enabled send button should also use the brand colour field the rest of the app now uses.

Right now ChatFragment extends a class called g, overrides a method called a(LayoutInflater, ViewGroup, Bundle), and reaches its host through m() and its resources through n(). These names are unclear and don't match the support-library Fragment API that the neighbouring fragments, such as StatusChatPageFragment and FineWeightFragment, are moving to, where the base is Fragment, the hook is onCreateView, and the accessors are getActivity() and getResources(). I want this page on the same footing. Once the superclass is Fragment, the @Override on a(...) no longer fits the standard hook, so the inflation method has to be named onCreateView or the layout never gets built.

The renames are mechanical. Every m() becomes getActivity(): in hideKeyboard for the InputMethodManager and current focus, in the success path of the callback for runOnUiThread and MediaPlayer.create, in the failure path for the ConfirmDialog, in the list-refresh method, and when the DamageReportService is constructed. The n().getString calls for the error popup become getResources().getString. I keep the behaviour around them as it is: the pending EventItem is still created before the request goes out, the text is still read before the input is cleared, and the sent sound still gets a fresh player that releases itself on completion.

The real bug is in the failure branch of the response callback. The comment at the top of that method already says the callback is handled off the UI thread, and the success branch respects that by posting list and adapter changes through runOnUiThread. The failure branch, however, constructs a ConfirmDialog and calls show() directly on the callback thread. Creating and showing a dialog off the main thread is not allowed on Android, so the user either sees nothing or the app crashes exactly when sending has failed. I'm moving the whole dialog construction, the yes-listener wiring and show() into a Runnable posted with getActivity().runOnUiThread, mirroring the success path. I considered posting only show(), but building the dialog also touches views, so the entire block belongs on the UI thread. ViolationsActivity gets a similar failure branch that posts its UI work via runOnUiThread, so the pattern is consistent.

The colour change is smaller. When text is present the send button is enabled and tinted with the brand colour parsed from "#" plus a field. The brand config across the project is moving from primaryColor and color to backgroundColor, and from darkTheme and darkText to darkForeground, so this file switches to brand.backgroundColor. The value still has to be bare hex digits, otherwise parseColor throws; that requirement doesn't change.

Something I still need to look at is whether getActivity() can return null when the callback arrives after the fragment has been detached, because every one of these posts dereferences it directly. I'm not changing that behaviour here, but it's worth a separate look.

For testing, I want a check that a failed send, delivered on a background thread, results in the error dialog being shown on the main thread without an exception, and that nothing is added to the message list. A success delivered off-thread should still append the pending message and refresh the adapter. The layout should inflate through onCreateView when the fragment is attached, and the enabled send button's text colour should match brand.backgroundColor.